The order confirmation screen still gets its order-confirmation data through the old generic loader, not through the loyalty-aware order confirmation logic used elsewhere in checkout. Loyalty details of a placed order may therefore be missing or inconsistent on this screen. The screen should rely on the loyalty-aware confirmation source.

Right now OrderConfirmationActivity creates its orderConfirmLoader field from OrderConfirmationLoader, which it imports from a top-level loaders package. Rating submission goes through a separate OrderConfirmationPresenter in submitRatingLoader. The checkout placeorder area has a loyalty-specific presenter, LoyaltyOrderConfirmPresenter, in its loyaltydetailsorderconfirm package. I want this screen to use that presenter so the confirmation view and the loyalty flow share one source of order-confirmation behaviour.

I'm keeping the field name orderConfirmLoader so the call sites in the activity stay as they are. That only works if LoyaltyOrderConfirmPresenter offers the same methods and callbacks the activity calls on the old loader, and I still need to check that. I also need to check that its no-argument constructor is enough here, and whether anything else still uses OrderConfirmationLoader. A test should confirm that the screen loads and shows the confirmation data, including loyalty details, through the new presenter. It should also confirm that rating submission still works.